The shared helper called `ListUtils` does more than list checks. It also has text checks (`isNotEmptyText`), value checks (`isEmptyValue`) and number parsing (`toIntSafe`), so the name misleads anyone looking for those helpers. The helper should be renamed to reflect that it holds general value checks, and every caller in the news, order and extra-price screens should be updated. Other project-wide renames that touch the same callers also have to be picked up: the news view contract and loading listener now live in different packages, and the list adapter methods were renamed. The screens must behave exactly as before.

This activity implements `NewsView` and `NewsInfoView`. It uses `ListUtils` three ways: `isNotEmptyText(columnId)` to decide whether to load a column by id, `isNotEmptyCollection` to decide whether to advance `page`, and `isEmptyCollection` both to tell `recyclerLayout.stopRefresh` there is no more data and to return early from `showNewsList`. The helper is clearly more than a list utility, and the other callers use `isEmptyValue` and `toIntSafe` too. Since the class is being renamed to `ValueUtils` across the project, this file has to switch its import and each call site. The method names stay the same, so only the class name changes and the conditions remain identical. I am keeping the static Java calls rather than using the new Kotlin collection extensions. This is a Java file, and calling those extensions from here would be clumsier than the plain static call.

The same sweep moves `NewsView` from the `contract` package to `news` and `LoadingListener` from `refresh` to `listener`, so those imports need updating. `NewsInfoView` stays in `contract`. The list adapter API has also changed. The other adapters in this sweep now override `getLayoutId` instead of `getItemLayoutId`, and they expose `setData(list, clear)`. In `showNewsList` the `newsAdapter.updateItems(newsList, page == 1)` call therefore becomes `setData` with the same arguments, which keeps the clear-on-first-page behaviour. I should still check that `newsAdapter`'s class really exposes `setData` with that signature.

The edge cases are unchanged. A null or empty list still returns early and stops refresh with the "no more" flag. A single-item list still goes to `showNewsDetail`, and a list of more than one item shows the recycler and hides the webView. A test should check that paging advances only when results are non-empty, and that page 1 replaces the adapter's data while later pages append. Beyond that, a compile check across the module is the main guard against a missed rename.